The playlist manager falls back to a raw literal, 86400000L, as the default maximum playlist age when the intent carries no max-age extra. Only a nearby comment says this means one day. The default should read clearly as one day, without relying on that comment, and should mean the same value in every playlist manager.

When the service handles a load request, it sets the status to LOADING, reads EXTRA_FILENAME, and then reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If that extra is absent, maxAgeMilliSecs becomes 86400000L, which is then passed to loadPlaylist. The value is correct, but only the "Defaults to one day" comment explains what the number means, and a mistyped digit would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which is one day in milliseconds. Using it makes the intent obvious and adds no dependency.

I prefer it to a private constant in this class because the same literal sits in the other PlaylistManager services. A framework constant keeps them consistent without each class declaring its own copy. The value is unchanged, so the behaviour is identical. A test only needs to confirm that an intent without the extra still gets a one-day max age, and that an explicit extra still overrides it.